Details list items that show HTML content misbehave as they are bound again. Each rebind of a WebView item adds the image width style to the stored markup once more, so the img tags pile up repeated style attributes. Each rebind also leaves one more height callback registered on the view, so a single layout pass reports the item height several times. The markup should stay as given and the images should be styled once per load. Each measured view should report its height once per layout pass, however often it is rebound.

In the WebView branch the adapter treats url as HTML markup. It runs replaceAll to turn every "<img" into "<img style='width:100%'", writes the result back into the field, and then loads it with loadDataWithBaseURL and a null base URL. Because the field keeps the rewritten text, every later bind styles tags that are already styled. I keep the field untouched and pass only the styled copy to the WebView, so the markup given to the adapter never changes. The comment above it has to say this now.

getMeasureHeight registers a fresh anonymous OnGlobalLayoutListener on the view's ViewTreeObserver every time it is called and never removes it. The listener is meant to stay registered, because the height keeps changing on later layout passes, for example as web content loads. So removing it after the first report, the obvious option, would be wrong. The real fault is that rebinding the same view stacks up listeners, and each one calls listener.setOnItemHeightListener on every pass. I keep a map from view to the last listener added for it. On each call I put the new listener in, remove whatever put returns, and add the new one. On the first bind put returns null, so removeOnGlobalLayoutListener is handed null; that call probably tolerates it, but I should check before relying on it.

There are some edge cases. The observer I remove from is the one the view has now. If the view was detached and reattached in between, the old listener may sit on another observer, which is then probably dead anyway. removeOnGlobalLayoutListener needs API 16 or higher, so the minSdk still needs a look. The map holds strong references to views, which is bounded by the recycled item views. A test should bind one view twice, trigger a layout pass, and expect exactly one height report. It should also check that the markup loaded after a rebind carries a single style on each img tag, while the field keeps the markup as given.